The transfer-by-code screen no longer builds against the current design-system kit. Its background colour, its limits-link text colour and its main button still go through the old theme colour accessors and the old button-content parameter name. The screen needs to compile again and keep looking as it did.

TransferCodeMainComponent paints its root Box with Theme.colors.basicBackgroundPrimary. It colours the "transfer limits tariffs" link with Theme.colors.utilAndInformationSecondary, and it builds the main button content with KitMainButtonContent.Default(text = …). The kit now exposes colours under Theme.color grouped by role, such as background, text and graphics, and Default takes title instead of text. Sibling screens (P2P, phone, account, SMP, refund, the code header chips) are being moved the same way, so I'm following their mapping and not adding a compatibility shim. For the background, Theme.color.background.primary is the obvious match. For the link I'm mapping to Theme.color.background.secondary, but a background token on text is odd, so I need to check that mapping against the design tokens. The P2P screen uses Theme.color.graphics.accent for the same limits link.

The only real test here is that the module compiles. After that, I should do a visual check that the background, the link colour and the "next/continue" button label still render as before.